The notification screen's list divider gets its height from an unclearly named helper, `f1_2.b`, imported from the utilcode package. Nobody reading the code can tell what it does. The divider should plainly be a 10 dp gap converted to pixels, written with the library's readable size-conversion API, and it should look the same as it does today.

In `NotificationActivity`, the recycler view's `DividerDecoration` gets a `#f8f8f8` colour, a thickness from `f1_2.b(10f)`, zero insets, and `setEdgeCounts(0, 0)`. The name `f1_2.b` says nothing, and I would rather not depend on a helper whose meaning I can only infer. The same cryptic imports appear across other screens and fragments, so this is one file in a wider sweep. I swap it for `SizeUtils.dp2px(10f)` and change the import to match. I don't wrap the conversion in a project-local helper, because the library's own name already reads clearly.

The main risk is a silent change in behaviour. I still need to confirm that `f1_2.b` really was a dp-to-px conversion with the same rounding, and that `dp2px` returns a type that `setDivider` accepts in its second parameter. The colour, the zero insets and the edge counts stay as they are. A check should pin down that the divider's thickness equals 10 dp in pixels on screens of more than one density.